The comment screen builds each thumbnail URL with a needless (String) cast on the image path taken from the comment before appending it to the thumbnail prefix. I want that redundant noise gone so the code reads cleanly, while the thumbnails load exactly as before.

In CommentMoreActivity, the loop that fills ll_pics_comment makes one ImageView per entry of comment.getImage(). It loads each view through ImageLoader with the thumbnail prefix joined to (String) comment.getImage().get(i). The cast adds nothing to the concatenation. If getImage() returns a list typed to String, which is probably the case, the cast is a no-op. If it is not so typed, the + operator still turns the element into a string through its toString(). So I can drop the cast without changing the URL for String elements. I will check the declared type of getImage() to make sure no element holds some other type whose toString() differs.

The same cleanup fits the sibling FavorDetailActivity loops over getImage() and getSecondImage(), so I will make both screens match. The layout parameters, the scale type and the default_small_icon options stay as they are. A check only needs to confirm that a stored path such as "/a.jpg" still produces the same prefixed thumbnail URL and that one view is added for each image.